With quick billing on, starting an order from an empty bill does not show the new local quick order: the bill switches to its normal view but not onto the order just created. The bill should display the freshly created quick order right away.

In permissionValidated, when the permission is ORDERBEGIN and platform.getIsQuickBilling() is true, the code calls setCurrentView(NORMAL_VIEW) first and only then sends the "quickCreateOrder" notification through the mediator. Switching the view probably fills the bill from whatever the current order is at that moment. From an empty bill, that is nothing yet, so the order the notification creates never reaches the screen. The existing comment even says the bill view "stays in place", which matches the problem.

The fix is to send the notification first and switch to NORMAL_VIEW afterwards, so the view picks up the new order. The non-quick branch through forwardToOrderOper stays as it is. I still need to check that the quickCreateOrder handler sets the bill's current order before returning, rather than on a worker thread. A test should turn quick billing on, press the open-order button on an empty bill, and expect the local order marker "L.". It should then repeat the check while a server order is shown.